Screens throughout the app set their empty or loading state by passing bare integers such as 2, 3, 4, 17 and 25 to the empty layout's error-type setter. A reader cannot tell which state each number means without looking it up, and a mistyped number goes unnoticed. The calls should name the state they mean, with no change in behaviour.

In the local search activity, search() first calls setErrorType(4) on every search, before the blank-keyword check returns. After a search, an empty result list sets 3. Other screens use 2 while loading and also use 17 and 25. The EmptyLayout widget probably already has named constants for these values. From the other call sites I read 4 as HIDE_LAYOUT, 3 as LOAD_ERROR, 2 as NETWORK_LOADING, 17 as NO_Search_DATA and 25 as GIF_LOAD, but I still need to check each constant's value against the widget. If any value differs, the swap would change behaviour instead of only clarifying it.

I am replacing each literal with the matching constant, keeping the call order and conditions the same. I am not adding a new enum or wrapper method, because the constants exist and the setter takes an int. Each file that uses them needs to import EmptyLayout. The odd casing of NO_Search_DATA stays because that is its name. A test only needs to confirm that the states shown are the same as before, for example that an empty local search result still shows the load-error state.